On the user content ad screen, several failure paths leave the user stuck with no feedback. If the preview image fails to load, the progress dialog never closes and the screen never becomes usable. The submit button can start a second upload while one is still running. A server error during submission fails silently. The saved JPEG's output stream is also never closed. Failures should be visible and recoverable.

In AdUserContentActivity, the image loader's onLoadingComplete callback calls initMove() and later sets things up. onLoadingFailed is empty, so a failed load leaves the dialog showing and the touch and drag handling never set up. I'll make the failure path do what success does for the UI: call initMove(), dismiss the dialog, and call initLinsten(). That way the user can still work with the screen. On submit, when the text is empty, the else branch calls pushDate() with no check. The image path already guards with pushDateState, so I'll make the empty-text branch check pushDateState too, and a double tap won't start two uploads. I'm not changing the confirm(imageView) branch itself.

In the compress step, the FileOutputStream is created inline and never closed. I'll use try-with-resources so it is closed and flushed before File(filePath) is read for upload. This probably needs the project's language level to allow try-with-resources, which is worth confirming. In the request's catch block, pushDateState is reset but the user hears nothing, so I'll add a "服务器异常" toast. That callback probably runs on the main thread, which should be checked. Sibling activities get the same treatment. Tests should cover a failed image URL dismissing the dialog, repeated submit taps sending only one request, and a malformed server response showing the toast and re-enabling submit.